The transition fields in StoryBoard's two state machines have garbled or misleading names such as clickIasmage, clickIamage, backToIdlea, onRight2Sid2e, onRightSid2e and dropFileOutide. They read like typos, and several do not describe what the transition does. This makes the element and main state machines hard to follow and maintain. Each transition should have a clean name that says what it responds to, while the behaviour of both state machines stays exactly the same.

In StoryBoard, elementStateMachine and mainStateMachine declare transitions as fields inside anonymous State subclasses. In idle, a PressOnComponent(1, 1, ">> options") is named clickIasmage. Its counterpart in options, which goes back to idle and calls hideOptions on the ElementPanel, is named clickIamage. The options state also has an Event "backToIdle" stored in backToIdlea. In pressed, a DragOnComponent(1) is onRight2Sid2e. In the main machine, the Drag that enters draggingOutsideStoryBoard is onRightSid2e, which describes neither its guard nor its target. The Release back to idle is dropFileOutide. Nothing is broken functionally, but the names are noise.

I only rename the fields. The two press transitions become shiftClickElement, since they toggle an element's options and are defined in different states, so the same name does not clash. backToIdlea becomes backToIdle to match its event string. The pressed drag becomes onRightSide, the main idle drag becomes startDragging, and the release becomes drop. I keep every constructor argument, guard, action and target-state string unchanged. The state machine library probably finds transitions by reflection over the fields, and the target strings refer to state field names, which I am not touching. So the transition names themselves probably don't matter to dispatch. It is still worth checking that no code looks a transition up by its field name.

A quick search of the project for the old identifiers is worth doing. A test, or at least a manual check, should confirm that behaviour stays the same: press toggles options, the backToIdle event still returns to idle, and dragging and dropping still moves and removes the panel.